The message notice screen in the find module no longer builds. Its hand-written Dagger component still depends on the old framework package's base injector, app component and repository manager types. The rest of the app is moving to the MVPArms library under com.jess.arms, and the other screens' components are being ported the same way. This component should compile against MVPArms. It should hand MessageNoticeActivity its presenter the way the library's base activity expects. It should also keep its current behaviour: the presenter is built lazily on first inject and then reused for that component.

Today DaggerMessageNoticeComponent imports ActivityInjector, AppComponent and RepositoryManager from the framework package. injectMessageNoticeActivity calls ActivityInjector.injectPresenter with messageNoticePresenterProvider.get(). That provider is wrapped in DoubleCheck, so the first inject builds the presenter and its model, and later injects reuse the same one. RepositoryManagerProvider implements Provider<RepositoryManager> and asks the app component on every get. It throws through Preconditions.checkNotNull if the answer is null. Once those framework types go away, this file cannot compile.

The fix is to swap to the MVPArms counterparts: com.jess.arms.di.component.AppComponent, IRepositoryManager as the provider's type, and BaseActivity_MembersInjector.injectMPresenter for setting the activity's presenter field. MVPArms types its repository manager as an interface, so the provider's generic type and its get return type both move to IRepositoryManager. The model provider's generic type probably no longer lines up with what MessageNoticePresenterFactory.create expects under the library's types. A raw (Provider) cast is the smallest way to get it through, and it matches how the sibling components in the mine module are being handled. The cost is that a real type mismatch would now show up as an unchecked warning or a runtime ClassCastException instead of a compile error, so the model and presenter types still need a look. I also need to check whether the builder's setter names still match the component's Builder interface. One of the sibling components renames its setters during this move.

A test should pin down four things. Injecting a MessageNoticeActivity sets its presenter through the MVPArms injector. Two injects through one component yield the same presenter. Nothing is constructed at build time. A null repositoryManager from the app component fails with "Cannot return null from a non-@Nullable component method".